The sankalp form's analytics on the puja cart say too little. "Proceed" is reported the moment it is tapped, before the form is checked, so a refused attempt looks the same as a good one. Nothing records which fields were refused. The review sheet's "Edit" and the Aashirwad box card lack the detail the dashboards expect. Each check should report its outcome and error count, one event per refused field, and a full Proceed click only when the form passes. "Edit" should carry the form as sent for review, and the Aashirwad box card needs an impression event with its toggle state.

Today `placeOrderClicked` takes a gotra status and prebuilt member and address JSON and hands them to the generic `trackForm` as a "Proceed" CTA click. The screen calls it inside `onSubmitClick` before `viewModel.submitLorviRel()`, so it fires on every tap, whether the form passes or not. `lateMemberDialogEdit` is also a thin `trackForm` call. Nothing in this tracker reports the Aashirwad box card being shown.

The real problem is ordering. A click event sent before the check cannot know the outcome. So I am changing `placeOrderClicked` to take the store id, the schema the click started with, the cart details and the `FormSuccess` state after the check. The screen will call it after `submitLorviRel()` and read `viewModel.uiState.value as? FormSuccess`. That works only if the submit updates the state synchronously in mode 0. I believe it does, but I need to check before relying on it. I considered having the view model push a validation-result callback. Reading the state back keeps the tracker independent of the view model and needs no new plumbing.

From that state I take success from `showConfirmation`, treating a null state as failure. First comes one form-level event on `Widget.SANKALP` with `Action.SUCCESS` or `Action.FAILED`, an action type from `ShareOutcome`, and an outcome string of the form `errors:N` using the size of `fieldErrors`. On failure with a non-null state, each key in `fieldErrors` gets its own `form_field` event. It carries `ERROR_FIELD` as the key and `ERROR_MESSAGE` as "required", whatever check the field actually failed. On success, the Proceed click goes out on `Widget.CART_CTA`. It carries the member count, the Aashirwad box flag, member JSON from `buildMemberFields`, the cart details when present, and the location details. The variation comes from the passed-in schema and is sent only when non-blank. Gotra status and address JSON no longer go on the Proceed click. I build these maps directly rather than through `trackForm`, because that helper cannot express the outcome or per-field events.

The member count needs care. I count form values whose key ends in ".name", is not under `delivery_address`, and is not blank, then floor the result at 1. That way a passing form never reports zero members. `lateMemberDialogEdit` uses the same count. It adds gotra status, falling back to "not_filled" when blank, plus the address JSON, the element and section positions for the review bottomsheet, and the cart, all on `Widget.BOTTOMSHEET`. For the new `ashirwadBoxShown` impression the count uses `contains(".name")` with no floor, since an empty form at first view should read zero. Its element details carry the toggle as "select" or "deselect".

Around this, the screen fires `ashirwadBoxShown` once per store, inside a `LaunchedEffect(storeId)`, whenever the schema has a `toggle_card` section. The first edit of a member field moves to `trackFormClick` with the field name and slot. The view model's check also gains phone-length validation. That affects what ends up in `fieldErrors`, but not how I report it.

A test should drive the real booking flow with a recording analytics client. It should filter events to `current_screen` "Puja_cart_sankalp_from". After submitting with an empty name, it should find an event with `error_field` "member_details.0.name" and `error_message` "required". It should also find a `form` element event whose outcome starts with "errors:". After a valid submit it should find a Proceed event with no outcome and `total_members_filled` "1". That pins the ordering.